In the custom field access control code, the two helpers that walk up an entity's supertype chain looking for a property or association by name use a loop variable called `emd1`. The name says nothing about what the variable holds, and it reads like a leftover duplicate of the `emd` parameter. I want that variable renamed so it is clear it is the metadata currently being inspected during the walk. Behaviour must stay exactly the same. This is a readability cleanup, so the lookup logic is easier to follow and maintain.

Both `createSimplePropertyField` and `createAssociationField` copy the incoming `emd` into a mutable `emd1`. They then loop. Each pass asks the current metadata for the field: `getPropertyMetaData` cast to `SimplePropertyMetaDataImpl` in the first helper, `getAssociationEndMetaData` in the second. If nothing matches, they move to the supertype's metadata via `DnqUtils.getModelMetaData().getEntityMetaData(superType)`, and they return null once that resolves to null. The suffix "1" gives no hint that the variable is a cursor moving up the hierarchy. Next to the `emd` parameter it almost invites confusing the two.

I'll rename it to `currentEmd` in both functions. That name states its role as the entity metadata being examined at this step. I considered reassigning the `emd` parameter directly, but Kotlin parameters are read-only, so a local is needed anyway. Rewriting the loop as recursion or a `generateSequence` would also change the shape of the code, which goes beyond a naming fix. So I'm keeping the `while (true)` structure untouched.

Nothing about the semantics moves. The null-safe calls stay exactly where they are, including the `?.` on the supertype lookup and the early `return null`. A null `emd` still yields null from the first lookup and then null from the supertype step, so it still returns null. Since the variable is local to each function, no other code depends on the name. Existing tests covering field creation for inherited properties and associations should pass unchanged. If coverage is thin, a test should pin down that a field declared only on a supertype is still found, and that an unknown name returns null.